Task2 exposes several names for the same operations (fromCallable beside call, then and thenOn beside continueWith, and other aliases), and callers mix them freely. This makes chains hard to read and review. The today-load chain in TodayLoadTask, like other callers, should use one consistent set of Task2 method names without changing behaviour.

TodayLoadTask builds its chain with Task2.fromCallable, then chains TaskContinuation and TodayPlanCompletion through then, and finishes with PlanListUpdateTask through thenOn on BACKGROUND_EXECUTOR. The middle of the chain already uses continueWith and continueOnError. So one chain mixes alias and canonical names. I plan to switch to Task2.call and continueWith for each step, including the executor overload for the final step. The same cleanup is under way in other callers, so the aliases can probably be retired later.

The risk is meaning, not spelling. Before renaming, I need to check that fromCallable delegates to call, and that then and thenOn delegate to continueWith rather than to onSuccess. If then skips faulted tasks, continueWith would run TaskContinuation and TodayPlanCompletion on failures too, and that would change what reaches TodayLoadErrorHandler. A test should check two things: a failure in TodayRefreshCallable still reaches TodayLoadErrorHandler on UI_EXECUTOR, and PlanListUpdateTask still runs on BACKGROUND_EXECUTOR with the same arguments.